The rejected-leave screen calls library APIs through short, unclear names, such as a() on the divider decoration and RecyclerView, i().d(true) for the action bar, and c.b.h.a.a_2.c for the drawable. That makes it hard to read and to maintain. It should use the readable public support-library calls instead, and behave the same as before.

In RejectedLeaveActivity, the divider decoration is built with DividerItemDecoration(context, 1). It gets its drawable through dividerItemDecoration.a(...) with c.b.h.a.a_2.c(this, R.drawable.horizontal_divider), and it is attached with leaveRecyclerView.a(...). In onCreate the up button is turned on with i().d(true). These names are unclear and say nothing about intent. They probably correspond to setDrawable, ContextCompat.getDrawable, addItemDecoration, getSupportActionBar and setDisplayHomeAsUpEnabled, which the pending and approved leave screens are also moving to. I'll use those public names, fully qualifying ContextCompat as the sibling screens do, so no import has to change.

The behaviour has to stay identical. That means the same divider resource, the same orientation argument of 1, which I'm leaving as is, and the home-as-up flag set to true. I should check that getSupportActionBar() is non-null after setContentView, as i() presumably was. A quick manual check should confirm that the rejected list still shows its dividers and that the up arrow still navigates back.